In Endpoint's placeholder substitution loop, the local variables are named arg, path1 and path2. These names don't say what they hold, so the code is harder to read and review. I want the names to describe their roles, with no change in behaviour.

The loop walks the indices from 0 up to arguments.length - 1. For each one it builds the text "{i}" and finds where it first occurs in path. If found, it splits path into the text before and after that occurrence and rebuilds path with arguments[i] in between. The existing comments say what follows from this: only the first occurrence is replaced, higher indices stay literal, and a null argument becomes "null".

The trouble is only the naming. arg suggests an argument value, but it holds the placeholder pattern. path1 and path2 hide that they are the text before and after the match. I'm renaming them to placeholder, before and after. I'm keeping the string concatenation and the substring arithmetic exactly as they are, because the point is readability, not reworking the logic. No other code refers to these locals, so nothing else needs to change. Existing tests, such as "/routes/{0}/flag" with {"42"} producing "/routes/42/flag", plus the repeated-placeholder and null cases, should keep passing unchanged.